The second-level category screen has several bugs. When the fragment is recreated, for example after a configuration change, it loses the parent category name and id, so the title and category context come back empty. Opening the cart can crash when no group has been expanded yet. After the cart closes, the toggle icon still points down. The cart group totals ignore the quantity slab price for non-weighted items, so customers see wrong totals. Two-line tab labels are also narrower than intended on non-integer screen densities. All of these should behave correctly.

The constructor that takes a Category copies its description and id into parentCatName and parentCatId, and the comment there admits the problem. When Android recreates the fragment through the no-argument constructor, those fields stay null. onCreate already reads cat_level, fragment_name and prod_count from getArguments(). The natural fix is to read the parent id and name there too, under first_cat_id and first_cat_name, falling back to the current field values. currentTitle should also default to parentCatName when it is still null, so the title is not blank. I still need to check that whoever builds this fragment puts those two keys in the bundle. If not, the fallback keeps today's behaviour. I will update the constructor comment to match.

Opening the cart calls updateGroupSummary(lastExpandedPosition) unconditionally. The rebuild loop does the same once per group. lastExpandedPosition is probably -1, or stale after the cart is rebuilt with fewer groups, so indexing cartGroups can throw. I could guard inside updateGroupSummary itself, but other callers may rely on it with known-good indices. A small wrapper, updateGroupSummaryIfValid, is more explicit. It checks that cartGroups is non-null and that 0 <= position < cartGroups.size(). Both the show-cart path and the per-group rebuild path should call it. I will adjust the rebuild comment so it no longer says it "always" refreshes.

showCart sets cart_icon to icon_down, but hideCart never resets it. I will set it to icon_up at the top of hideCart so the arrow matches the state.

For the cart totals, the summary code picks a slab price into pItem's summary based on quantity against the minimum and maximum ranges. The group total then adds pItem.getAmount(), which was never recomputed from that slab. For items whose weight is 0, which I take to be the non-weighted items, I will set the amount to quantity times the parsed summary before it is added to t. Weighted items keep their stored amount. I need to confirm what getWeight() and getSummary() can hold. Integer.parseInt and Double.parseDouble will throw on empty or non-numeric strings, and I should check whether the surrounding code already guards against that.

The tab width line casts scaledDensity to int before multiplying by 150. At 2.75 this gives 300 instead of about 412. Wrapping the whole product in the cast gives 412 for 2.75 * 150. The comment there describes the current behaviour, so it changes with it.

Tests should pin down a few things. A fragment built with the no-argument constructor plus first_cat_id and first_cat_name arguments should end up with those values, and with currentTitle equal to the name. Showing the cart with lastExpandedPosition at -1, or beyond the group count, should not throw. Toggling the cart should leave the icon as icon_up after hiding. For a weight-0 item, the group total should equal quantity times the selected slab price at the boundaries of the minimum and maximum ranges. The tab width should come out at 412 for a scaledDensity of 2.75.